The hologram HUD shows the layer-mode hint ("All layers shown" / current layer) whenever a blueprint has more than 128 cells, air included. This disagrees with the cell rendering, which counts only non-air cells against 128. A mostly-air blueprint ends up with a layer hint even though it always renders whole. The hint should appear only when the layer limit actually applies.

Right now the HUD code in HologramController decides whether to build the layer lines by checking blueprint.cells().size() > 128. The comment there even says it counts all planned cells, including air. renderCells, by contrast, only counts non-air cells when it decides whether to limit to one layer. So a blueprint padded with air cells gets a layer hint that does nothing. The simplest fix is to use the same criterion in the HUD: filter out cells whose kind() is "air" and compare that count with 128. I could factor out a shared helper. But a single stream filter matches renderCells, and the comment can point back to it. Sharing code would be tidier but is probably not worth it for one condition. The strict greater-than stays the same, so exactly 128 solid cells still shows no hint.

In the test I'll reuse the existing large blueprint, which has 130 renderable cells and is already in all-layers mode after toggleLayers(). Its HUD text should contain "All layers shown". Then I begin a blueprint of 130 cells where only the first is stone and the rest are air, with kind "air". Its HUD should contain no "layer" text at all. I render each into its own GuiGraphics and assert both results together, so the test pins down both directions of the condition.